The engine registry's shared fields carry names that do not match what they hold. The site filter is called `settingsStore`, the ad blocker is called `thumbnailCache`, and the zoom lookup is called `bookmarkStore`. Anyone reading the callers, such as the kids-profile setup in the main activity, is misled about what is checked. The fields should be named after what they actually are.

In the main activity, switching profile assigns a `SiteFilterStore` to `WebEngineRegistry.settingsStore` when the mode is kids, and null otherwise. The favicon blocked-host check and the allow-host flow also read that field. The registry's own doc comment calls it "the site filter that the engine's requests pass", yet its name suggests a settings store. The neighbouring fields are misnamed in the same way: `thumbnailCache` holds the `ContentBlocker`, and `bookmarkStore` holds the `MediaStateDispatcher` that answers page zoom requests. That mismatch is the whole problem. Behaviour is fine, but readers are misled.

I'll rename the three fields to `siteFilter`, `contentBlocker` and `siteZoomSettings`. Leaving them alone and only adding comments would not help callers, because they see only the bare name. Every reader and writer has to follow the rename: the main activity, the download controller, the extension port handler, the port delegate, the Gecko engine, app component setup, the settings navigator, and the kids and ad-block tests. Java callers reach `siteZoomSettings` through the getter, since it has no `@JvmField`. The rename must not change any assignment or null check. The existing tests, which compare identity and nullness after a profile switch, should keep passing unchanged apart from the new names.